The payment edit binding can't accept its view model through the generic data-binding variable mechanism. Setting the view model by its variable id, as inflaters and adapters do, has no effect. It should assign the LLDPaymentEditViewModel when the id matches and report whether it did, as the other bindings in the app should.

PaymentEditBindingImpl has a typed setViewModel and handles LiveData changes, but it does not override the generic setVariable(int, Object) entry point. Code that binds by variable id, such as generic adapters or helpers that only hold a ViewDataBinding, therefore can't hand it the LLDPaymentEditViewModel, and the view model never reaches the layout's observers. The fix is to override setVariable. It compares the id against BR.viewModel, casts and delegates to the existing setViewModel, and returns false for any other id so callers can tell the variable wasn't consumed. That needs the BR import.

I delegate rather than assign mViewModel directly so that the existing dirty-flag and rebind logic in setViewModel stays the only path. The same override belongs in the other binding classes. ExpenseButtonsBinding, PropertyViewBindingImpl and CompanyEditBindingImpl also need their click-callback method renamed to onClick so it matches ClickHandler. ExpenseButtonsBinding additionally needs its ClickHandler import corrected to app.callback. A test should check that setVariable(BR.viewModel, model) returns true and that the binding then holds that model. It should also check that an unknown id returns false and leaves the binding unchanged. Passing a value of the wrong type with the viewModel id will throw a ClassCastException.